The simultaneous interpretation screen's view model starts coroutines on its own main scope, but that work is never stopped when the view model is discarded. Jobs can keep running and holding references after the screen is gone. Any work still in flight should end when the view model is cleared.

SimInterpretationViewModel keeps a mainScope, probably built with MainScope(), and launches coroutines on it for recorder and interpretation work. It does not use viewModelScope, so Android does not cancel these jobs automatically. The view model has no onCleared override, which means jobs on that scope outlive it. They can keep using the recorder or other collaborators and keep the view model reachable after it is gone.

The smallest fix is to override onCleared, call mainScope.cancel(), and then call super. This needs the kotlinx.coroutines.cancel import. Moving every launch to viewModelScope would also work, but it touches each call site, and I would still need to check whether mainScope is shared or passed elsewhere, so cancelling the existing scope is less invasive. After cancellation, any later launch on mainScope does nothing, so I should confirm nothing calls it after clearing. Lifecycle callbacks such as the ON_CREATE observer should be checked too. A test should clear the view model and assert that mainScope is no longer active and its running jobs are cancelled.